The two video window classes, RemoteWindow7 and RemoteWindow, pass an explicit empty argument array to every `ILogger.e` call, even though none of these messages uses format arguments. The extra argument adds noise to every log line, makes the call sites look like they expect formatting parameters, and is inconsistent with how a plain message log should read. Clean up these call sites so each one passes just its message. The logging output and all window behaviour, including the `ILogger.DEBUG`-guarded calls, should stay exactly as they are today.

In RemoteWindow7, nearly every method logs through `ILogger.e`: `setAnchorInfo`, `arrange`, `setPosList`, the guest-removal loop, `setLocalOrRemoteVideo`, `updateMicrophoneStatus`, both `removeUser` variants, `getSeiInfo`, `clean`, and `hideVideoCover`. Most calls build their message by string concatenation, covering room ids, user guids, positions, `Sei.Pos` and `CdnSei.Pos` strings, and the serialized `mExtInfos`. Each one then passes `new Object[0]` as a second argument. RemoteWindow follows the same pattern in its gift click handler, in the role-dependent display branches that log the `[初始化]` / `[非初始化]` messages, and in the `videoUserDetail` dump.

Since the messages are already fully built, that trailing empty array carries nothing. `ILogger.e` is probably declared as a message plus a varargs `Object...`. If so, calling it with only the message makes the compiler supply an empty array, which is the same thing these sites pass by hand. The explicit array is noise. It also suggests that formatting arguments are expected, which misleads anyone reading or copying these lines.

I'm going to drop the second argument at each of these call sites and leave everything else alone. That includes the concatenated message text, the `if (ILogger.DEBUG)` guards in `setPosList` and in RemoteWindow, and the control flow around the calls, such as the early return in `setAnchorInfo` and the `continue` in `setPosList`. The code suggests two other routes. One is to switch these messages to format strings with real arguments. The other is to wrap `ILogger` in a local helper. Both go further than the problem needs. The format-string route would also change how messages like `pos.toString()` output are interpreted, and that is a risk for no benefit.

The one thing I have to confirm before touching anything is `ILogger`'s overload set. If it has a separate single-argument `e(String)` next to the varargs one, removing the array changes which overload is chosen. That overload might skip formatting, use a different tag, or behave differently in some other way. If formatting happens only when arguments are present, the single-argument path is actually the better fit. Some of these messages embed arbitrary `toString()` output and the fastjson string of `cdnSei`, and a stray `%` in that text should never be read as a format specifier. Either way, I want to read `ILogger` and make sure the message reaches the log unchanged. I'll also look for other classes in the project that still pass `new Object[0]`, so the cleanup stays consistent. RemoteWindow already gets the same treatment alongside RemoteWindow7.

This change should not touch window behaviour at all. Slot assignment through `matchRegion7` is unaffected, and so is the clearing of `videoContainerList` containers. The same goes for the `onCurrentUserArranged` and `onCurrentUserRemovedByHost` callbacks and the SEI/compositing layout built in `getSeiInfo`. I won't edit any of the surrounding comments or logic while I'm in these methods.

For verification, compiling is the main check. Beyond that, a small test around `ILogger` should pin down one thing: a call with only a message produces the same logged text as the old call with an empty array. It should also confirm that a message containing a `%` character comes through literally and doesn't throw. If the project captures log output in tests, exercising `setPosList` with an out-of-range position and `clean()` and checking the emitted messages would confirm that the text is identical.